When a coroutine running a network call through the repository's shared error handling is cancelled, for example because its screen is left, the cancellation is swallowed and returned as a network error. Cancellation should propagate normally so structured concurrency works and no bogus error is reported.

BaseRepository wraps the suspending block in a try/catch on Throwable. It logs the message and maps every exception into a RepResult.Error, and the comment says this includes coroutine cancellation. Catching CancellationException this way breaks cooperative cancellation. A cancelled job keeps running past the suspension point and returns an Error that callers may show or act on, even though nobody is waiting for it anymore.

The narrowest fix is to rethrow CancellationException, importing kotlinx.coroutines.CancellationException, at the top of the catch block, before logging or any error mapping. Everything else still becomes an Error. Narrowing the catch to specific exception types would be the other option, but it would change how non-network failures are reported, and I don't want that. I'll also update the comment to match. A test should cancel a job mid-call, check that the job ends cancelled rather than yielding RepResult.Error, and check that ordinary exceptions still map to Error.